The start-advertisement request in the base device activity is hard to read and maintain. Its API call and its Rx chain use unclear short method names. It should read with descriptive names like the rest of the project's requests, and the advertisement behaviour must stay exactly as it is.

Right now queryEquipmentStartAdvertisement calls getApiService().H7(typeId, getHttpRequestTag()). It then chains r0 twice, once with RxSchedulers.applyIoMainObservable() and once with bindUntilEvent(ActivityEvent.DESTROY), and finishes with b(...) taking a NetworkObserver that has the false flag. What these names mean is unclear from the call itself. Their arguments are transformers and an observer, though, so r0 is almost certainly compose and b is subscribe. I'll rename the API method to queryStartAdvertisement and use compose and subscribe, so the chain reads like standard RxJava. The same renaming is going on in ShMainActivity and SelectHomeRoomActivity, so I'm following that pattern rather than wrapping the chain in a new helper.

Behaviour must not change. The transformers stay in the same order, the observer keeps its false flag, and onSuccess is left alone. It still opens the advertisement only when retCode is 0 and the result meets its other condition.

The API service interface has to declare queryStartAdvertisement with the same parameters and return type. Any other callers of H7 need a look too, or the project won't compile. A check should confirm three things: the request still runs off the main thread, it is dropped on DESTROY, and the advertisement appears only for a retCode of 0.